The adjust view in the media editing screen has several problems. Changing brightness or contrast drops the chosen filter, because the adjustment starts from the untouched file. Switching menus can apply brightness or contrast a second time on top of itself. The initial zoom focus is off-centre on non-square images. The result reports "not edited" when only brightness, contrast, rotation or zoom changed. Choosing the Normal filter hides undo even when stickers are placed. The adjust view should keep the filter, apply each adjustment exactly once, centre correctly, and report edits and undo state accurately.

Today the brightness and contrast callbacks adjust the main preview from the cached IMAGE_EDITING_BITMAP, which is correct and non-stacking. For imgAdjustPreview they run changeBitmapContrastBrightness on BitmapFactory.decodeFile(mediaPath). That is the raw file, so whatever filter the user picked disappears from the adjust view the moment they touch a slider. A second path, in the menu-switch handling that restores the current brightness or contrast, reads imgAdjustPreview.getImageBitmap() instead. That bitmap may already carry the adjustment, so the value gets applied again on top of itself. The two call sites disagree about what the "base" image is, and neither one is right.

I want a single notion of the adjust view's pre-adjustment image. I'll keep it in a field, mAdjustBaseBitmap, and read it through a small getter that lazily fills it from imgAdjustPreview.getImageBitmap() when it is null. The Glide onResourceReady callback that first populates the adjust view sets the field to the loaded resource. Picking a filter clears it, alongside the existing reset of mSelectedBrightness and mSelectedContrast, so the next adjustment captures the filtered image. All four decodeFile calls in the brightness and contrast runnables, plus the menu-switch path, then go through the getter. I prefer this to re-decoding and re-running the filter on every slider tick: it is cheaper, and it cannot drift from what the filter code actually produced. One thing I still need to check is whether loadEffectsOnAdjustUsingGlide ends up in that same onResourceReady. If it does, the base would be overwritten with an adjusted bitmap and stacking would return. Another edge case: if the getter runs after a filter pick but before the filtered image has landed in the adjust view, it would capture the stale image. That ordering probably needs a look too.

In the same callback, settargetZoomFocus passes resource.getWidth() / 2 for both coordinates. That is a plain typo. The second argument should be getHeight() / 2, otherwise portrait and landscape images centre at the wrong vertical point.

sendResult treats the undo icon's visibility as the only "isEdited" signal. Brightness and contrast changes never show undo there, so an image that was only brightened, rotated or zoomed reports false. I'll widen the condition to include mSelectedBrightness != 0, mSelectedContrast != 0, imgAdjustPreview.getRotation() != mediaRotation, and currentZoom != 1. The rotation comparison is between a float and mediaRotation, so I should confirm their types and that an unrotated image really compares equal. The comments describing undo as exactly the edited flag need softening to match.

When the user selects the Normal filter, undo is hidden unconditionally, even if stickers remain in frameForStickers. Since undo also clears stickers, it should stay visible when frameForStickers has children.

A test should pick a filter, then move the brightness slider several times, and check that the adjust view still shows the filter and the brightness isn't compounded. Switching menus away and back should leave the adjust view unchanged. Picking a new filter after adjusting should use the new filter as the base. The zoom focus on a non-square image should land at the true centre. isEdited should be true after only a brightness, contrast, rotation or zoom change, and false for an untouched image. Finally, selecting Normal with a sticker placed should keep undo visible.